The startup check test confirms that the version is requested once and the remove-ads price is shown. It never covers a user who already owns the remove-ads purchase. We want it to prove that such a user sees no ad banner, while the app still makes only one server request.

Today checkingAsksOnceForTheVersionAndThePurchases starts the screen and serves version "1.0". It lists the remove_ads product at "$1.99" and then idles. It checks that exactly one request, "/getvalue tag=version", went out and that REMOVE_ADS reads "Remove ads $1.99". Nothing marks the product as owned, so the test never shows whether an existing purchase takes the ads away. A regression there would go unnoticed, and that is the case paying users care about most.

I plan to extend this test rather than add a separate one. The same startup pass fetches the version, the purchases and the price, so one scenario covers all three. I'll mark remove_ads as paid through the fake In_App_Billing1 before idling. After the idle I'll assert that AdmobBanner1 is not visible. The existing assertions stay, which pins down that knowing about the purchase adds no extra request. The price text should still show. The new name, checkingAsksOnceForTheVersionThePurchasesAndThePrice, says what the test now covers.